The highlighted range drawn over the mini keyboard is too wide whenever it does not start at the left edge. The further right the visible range sits, the more the box overshoots. It should cover exactly the keys from startKey to endKey, so the overview matches what the player sees.

In drawKeyboard I turn key indices into pixel positions. x0 is startKey / total times the width, and x1 is endKey / total times the width. Both drawRect calls, the translucent fill and the 1.5f stroke, start at Offset(x0, 0f), but they pass Size(x1, size.height). Compose's Size is a width and height, not a far corner. The rectangle therefore ends at x0 + x1 instead of x1. When startKey is 0 the two agree. Otherwise the box overshoots by exactly x0, and it can run past the canvas.

The fix is to pass x1 - x0 as the width in both calls, so the fill and outline stay aligned. DrawScope's drawRect has no overload that takes corner coordinates. Subtracting keeps the existing topLeft and size form, so I am using that. The key-to-pixel example in the comment still holds because x0 itself does not change. A test should check the drawn width for a non-zero startKey, and that a range reaching endKey == total ends at the right edge instead of beyond it.